On the creative avatar screen, several things go wrong. If uploading the selected image fails, the loading indicator never goes away and the user gets no message. The screen freezes with no explanation. If the stylize request returns a response without data, the code that caches the result URL can crash instead of telling the user it failed. The sticker view is also set up only after the text-size bar and the avatar list. Setup that relies on it may run too early. Failures should close the loader and show a message, and setup order should be sound.

Right now, the upload callback's onFailed in the upload branch only calls Logger.log(error). The loader stays up indefinitely and the user learns nothing. The onSuccess path for stylizing checks only that the parsed baseNetBean is non-null, then calls baseNetBean.getData().getPicUrl() to fill styleUrlCache. A response whose data is null gets past that guard and probably throws a null pointer exception. In the init block, initStickerView() runs after sbTextSize.setProgress(textSize) and loadAvatarList(). Setting the progress probably fires a change listener, and loading avatars may touch the sticker view. Either could then reach a view that isn't ready yet.

The fixes follow the patterns the file already uses. In onFailed I keep the log, then call dismissLoading() and showToast(error). That matches how the stylize failure already shows "风格化失败". For the stylize response, I add a data null check to the existing condition. A null data response then falls into the same else branch and shows the same toast. I don't want a separate message or a retry, because the user-facing outcome should be the same. The loader is already dismissed at the start of onSuccess, so the else branch needs no further cleanup. I also update the comments so they match the new behavior. Moving initStickerView() ahead of the progress call and loadAvatarList() is the least invasive way to fix the order. bindClickListeners() stays last.

A test should simulate an upload failure and assert that the loader is dismissed and a toast carries the error. It should feed the stylize handler a response with null data and assert a "风格化失败" toast, no crash, and no cache entry. A test should also confirm the sticker view exists before the text size is applied.